In RaidLevel, the method that finds the smallest physical drive size in a vector of HardDrive objects keeps its running minimum in a local called sizeTemp. That name hides what the value means. Give the variable a name that states its purpose, so the zero-as-unset logic reads clearly. Behaviour must stay exactly as it is.

The method walks the vPhyDrv enumeration, casts each element to HardDrive, and keeps the smallest getSize() value. It treats 0 as "nothing recorded yet", so a drive of size 0 gets replaced by the next drive it sees. A null or empty vector returns 0. The comment inside the loop already says this, but the accumulator is called sizeTemp, and "temp" says nothing about it being the running minimum that the method returns. Renaming it to smallestSize makes the condition read plainly: replace when the drive is smaller than smallestSize or smallestSize is still zero.

This is a local-only rename. Nothing outside the method can see the variable, so no callers change. I am not touching the zero-sentinel quirk or the unchecked cast, because this work is about readability only. Any existing tests should pass unchanged. A simple check would confirm that null, empty, mixed sizes, and a leading zero-size drive all return the same values as before.